The config display code in getConfig has some redundant code. It makes a bare InetAddress.getLocalHost() call whose result is thrown away. It also has two prefix checks that test the same string twice on each side of an ||. The duplicates make a reader wonder whether a different case variant was meant. Tidy this up without changing what is displayed.

The code calls InetAddress.getLocalHost() once with no use of the result, then calls it again to get the host name. The first call does nothing useful, so I drop it and keep the one that feeds hostName. In the parsing loop, the "Mediapath:" and "time:" checks each OR the same literal with itself. The configPath check nearby pairs "configPath:" with "ConfigPath:", so the duplicates look like an unfinished attempt at case variants. I could add "MediaPath:" or "Time:" variants, but I don't know what the writer of this data actually emits. Adding them would change what gets accepted, so I collapse each condition to its single literal.

The substring offsets stay at 10 and 5, which match the prefix lengths, so the values shown in jLmediaPath, jLtime and jLinfo are unchanged. A test should feed lines with these prefixes and confirm the labels get the same text as before.